The calendar entry in the widget picker list still points at the older calendar widget class, while the widget configuration flow now treats a separate calendar provider as the class behind the calendar widget. Because the list and the configuration screen disagree, adding the calendar widget from the list can bind a different class from the one that gets configured and updated. The picker's calendar item should use the same provider as the configuration flow.

Today, in `WidgetListViewModel`, the branch that handles the calendar type builds a `WidgetItem` with `R.string.wg_item_calendar`, a width of `itemWidth * 2 + padding`, `itemHeight`, and `CalendarWidget.class`. In `WidgetConfigViewModel`, the branch that saves `widgetData` is moving to `CalendarWidgetProvider.class` as its `serviceClass`, and another branch moves from `FunctionWidget` to `TaskWidgetProvider`. If the list keeps handing out `CalendarWidget`, a calendar widget placed from the list is tied to a class the configuration path does not target. Configuration would then write data for one class while the placed widget is backed by another.

The smallest fix is to point this one `WidgetItem` at `CalendarWidgetProvider` and swap the import. The label, the flag `true`, the `-1`, the double-width size and the height stay as they are, and so does the type comparison. I don't want to keep `CalendarWidget` as an alias or fallback, because that keeps two classes for one widget. Some things still need a look. Other references to `CalendarWidget` may remain, and the manifest receiver and widget-info registration probably need to name the new provider. A test should check that the calendar list item's class equals the class the config path chooses for the same type, and that the item's size is unchanged.